The unit conversion calls pass bare integers as unit identifiers. For example, the default page width, height and margins in the CSS exporter are converted with a literal `1`, and elsewhere `5`, `6` and `8` appear. A reader cannot tell which unit is meant without looking up the converter's numbering, and a wrong digit would silently produce wrong page geometry. I want these call sites to name the target unit directly (millimetres here) so the intent is obvious and mistakes stand out. The converted values must stay exactly as they are today.

Today the exporter reads the DefaultPagewidth, DefaultPageheight and four DefaultPagemargin parameters, with fallbacks such as "215.9mm", "279.4mm", "31.8mm" and "25.4mm". It converts each one through the pipeline's unit converter with a target of `1`. The surrounding comment says these defaults are later written with an "mm" unit, the same unit as the twip conversions below, so `1` has to mean millimetres. The same convention shows up in other modules. `5` is used where twips are meant, `6` for points (font sizes, the hairline border width of 0.25) and `8` for pixels. Nothing in the code ties those digits to their meaning.

I am going to use shared named constants, `Units.MM`, `Units.TW`, `Units.PT` and `Units.PX`, and import them wherever conversions happen. In this class, that means the six default-dimension calls now use `Units.MM`. The constants should probably be plain integer constants equal to the old identifiers rather than an enum. That way the signatures of `convert`, `convertString`, `getAsAbsoluteLength` and `CSSValue.createLength` can stay as they are, and nothing changes at runtime. An enum would be stricter, but it would force changes in the converter and every caller at once, which is far more than this cleanup needs. The other exporter variant, the RTF border properties, the font-size handling in the pipeline UI and context, and the XML serializer all get the same substitution. Any remaining literal unit ids elsewhere still need a look.

The key risk is mapping a digit to the wrong name. If `MM` were not 1, or `TW` not 5, page sizes and border widths would shift without any error. A test should assert that each constant equals its former integer. It should also check that converting "215.9mm" with `Units.MM` still gives 215.9, and that a twip-to-point conversion gives the same result as before.